In the pose interpolation code, one local keyframe variable serves two jobs. It holds the keyframe the value wraps back from when there is no earlier keyframe, and also the keyframe it blends towards when there is no later one. It is named as if it only held the start keyframe, so the end-of-loop branch reads as if it samples the wrong keyframe. I want a name that fits both uses, so the looping logic is easy to follow. Animation behaviour must not change.

The method declares one `Keyframe` local and reuses it in two branches. When `startTick == -1` and `extrapolateBefore` is set, it resets the variable to null and walks the keyframes, keeping the last one whose tick does not exceed the animation's loop end. From that keyframe it takes `startValue`, `type`, and a start tick one tick behind `partialTicks`. When `endTick == -1` and the animation is looping, it resets the same variable and takes the first keyframe at or after the start time. That keyframe feeds `endValue`, with an end tick one tick ahead. Because the variable is called `startAnchor`, the second branch looks as if it samples a start keyframe to produce an end value. That misleads anyone reading the wrap-around logic.

I could split it into a start variable and an end variable. But the two branches already reset the variable to null on their own and never depend on each other's result. A single neutral name, `anchor`, is the smallest change that stops the misreading, and it keeps one declaration covering both branches. Since it is a method-local variable, the rename stays inside this method.

This is a rename only, so behaviour has to match exactly. The null resets, the `>` break against the loop end, the `>=` match against the start time, and the `partialTicks ∓ 1.0F` casts all stay as they are. Existing or new tests should check the wrap cases the comments describe: at 5.4 ticks the start tick is 4, and at 20.3 ticks the end tick is 21. The sampled values should be the same as before.